The Firestore query statement code dispatches on the parsed SQL statement type with the old idiom: an instanceof check followed by one or more explicit casts of the same variable. The Insert and Update branches repeat the cast several times. The same pattern shows up in the SELECT parsing helpers and in the update statement class. This makes the code noisy, and it is easy to get a cast wrong when branches are edited. We want these checks rewritten with pattern-matching instanceof, so each branch binds a typed variable once. Behaviour must stay exactly the same.

The main execute path parses the query text into a JSqlParser Statement. It then branches on whether that is a Select, Delete, Insert or Update. Each branch re-casts `statement` every time it needs the concrete type. For Insert, the cast is written out for `parseInsert`, `getColumns`, `getExpressions` and again later for `getTable`. For Update, it is cast for `parseUpdate`, twice inside the two stream pipelines that collect columns and value expressions, and once more when building the query. Delete is cast twice. Nothing here is wrong at runtime, because each cast is guarded by the matching instanceof. The problem is repetition: a reader has to verify each cast, and a later edit that reorders branches could leave a mismatched cast that only fails at runtime.

The language level must already allow pattern matching for instanceof. I still need to confirm that the module's compiler target is at least the release where that became standard. If it is lower, none of this compiles. I'll check the build configuration before touching anything.

The approach is to bind a pattern variable in each condition: `select`, `delete`, `insert` and `update`. I then replace every cast of `statement` in that branch with the variable. I considered extracting each branch into its own method taking the concrete type. That would also remove the casts, but it is a bigger structural change that moves code around. This task is meant to be a mechanical readability cleanup with no shift in control flow, so binding variables keeps the diff local and easy to review. The variable names are lower-case forms of the JSqlParser types, so they don't clash with the types themselves.

The same pattern appears in smaller spots. `getExpressions` checks whether the single sub-select is a `Values` and then casts it into `valuesStatement`. `makePlainSelectFromStatement` checks for `PlainSelect`. `parseSelect` checks the FromItem for `Table` and each select expression for `Function`. Each one collapses to a bound variable with the same name as the existing local, so the bodies don't change. I'll leave the `RowConstructor<?>` check in the Insert branch as it is; it doesn't cast afterwards in any way I need to rework. In the update statement class, `row[0]` as String becomes `json`, and the nested FireStoreDocument checks on `row[0]` and `row[1]` become `storeDocument` and `originalFireStoreDocument`. The first `row[0] instanceof FireStoreDocument` branch there assigns to an outer variable, `fireStoreDocument`, that is used after the if-chain. A pattern variable wouldn't help there, so I'll keep that cast.

Edge cases to think about: pattern variables are scoped only to where the test is definitely true. Every use after the change sits inside the guarded block, including the Update stream pipelines, where `update` is only the receiver and the lambdas never capture it. Null statements still fall through every branch exactly as before, because instanceof is false for null. No variable name shadows an existing local in the same scope. That matters because `select` is also the parameter name in `parseSelect`, though there the binding is `sourceTable`, so there is no conflict.

For tests, the behaviour to pin down is unchanged dispatch. SELECT with and without COUNT should return the same documents. DELETE should report the matched row count. INSERT with a VALUES row constructor should map columns to values by index, and UPDATE should still throw "Empty columns/values" and "Column set doesn't match value set" in the same cases. An unsupported statement type should still take the final else path. Existing query tests probably cover most of this; I'll run them, and add an Insert-with-VALUES case if it's missing.